The comment-writing screen has local variable names that are misspelled or misleading. The avatar button is held in a variable spelled "avater". The name-plus-comment character total is called a "change counter", though it counts characters, not changes. The key-event action is named as if it were always a key-up action. Related activities have the same kinds of slips. The names should say what the values are, so the code reads correctly and can be searched by spelling. Behaviour must not change at all.

In the comment activity, the avatar button is fetched with findViewById(R.id.button) in two places and stored as avaterButton. Once is in the callback after an avatar is chosen, where the label is cleared to mark that an avatar is set. The other is where views are set up, where the label is R.string.select_avatar if param.getAvatarURL() is null and empty otherwise. updateOptionsMenu adds up the text lengths of userNameView and commentView in a variable named changeCounter. It then sets canPost when the avatar URL is non-null and that sum is greater than zero. dispatchKeyEvent reads event.getAction() into keyUpEventAction, which is wrong because the value can be any action. Only the later comparison with ACTION_UP makes it a key-up check. The key-up check is there so one back press is tracked once.

I am renaming only. avaterButton becomes avatarButton, changeCounter becomes length, and keyUpEventAction becomes action. I am not restructuring, for example by sharing one field for the button between the two lookups, because that would widen what reviewers must check. All three are local variables, so each rename stays inside its method and cannot clash with fields. I still need to check that no field or parameter named length or action is shadowed in those methods. The comments and the canPost condition stay as they are.

The same misspellings appear elsewhere, so I am fixing them together: avaterButton in the message-writing and message-details activities, loadHander and inputedMgr in message details, and okButtonClickClick and displayMetrix in the message-writing activity. Other files probably have similar names, and a search for "avater" and "Hander" should find them.

No new test is needed, since behaviour is unchanged. Existing checks should still pass: canPost is false with no avatar URL or empty name and comment, and the back event is sent only on ACTION_UP.